The cookie banner's analytics events currently report page fields that are derived the same way as for every other screen. The cookie banner should instead report its lowercased screen name as top category, template and page title, with empty category and subcategory, so its tracking matches the expected tree structure.

Today the cookie banner consent code and the basket code build their analytics maps by reading `pageTopCat`, `pageCategory`, `pageSubCategory`, `envTemplate` and `pageName` from `ScreenData` with property syntax. Those values probably come from one shared derivation for every screen, so there is no clean way for a single screen to report different fields. I could special-case the cookie banner inside this utility, but the same fields also feed the basket event and the Firebase tree_structure event. Patching each caller would scatter the rule.

Instead I'm turning the page fields into overridable getter functions on `ScreenData` and adding a cookie-banner subclass that overrides them. It returns the lowercased screen name, using `Locale.ROOT` to avoid locale surprises, for top category, template and name, and empty strings for category and subcategory. Because Kotlin callers can't use property syntax on these functions, every reader has to call `getPageTopCat()` and the other getters explicitly. That includes this file and the basket utility, and I still need to check other callers. A test should check that a cookie-banner screen fills `page_chapter1`, `page_chapter5` and `page_title` with the lowercase name and empty chapter2 and chapter3. It should also check that other screens keep their values.